In the pie chart layout, the two factory methods that build arc segments, createPoint and createCenterPoint, each store the new ArcPath in a throwaway local variable and then return it. Tidy both so they return the constructed object directly. The goal is leaner, easier-to-read code with no change at all in what gets built or returned.

Both createPoint and createCenterPoint construct an ArcPath, assign it to a local named point, and immediately return it. The local adds nothing: it is never read, mutated or logged before the return. I want each method to return the new ArcPath directly. The constructor arguments stay exactly as they are, including the normalisation of startAngle % 360 and the brush.cloneValue() copy. In createCenterPoint, the tinted brush local cb stays in place. It holds the result of TintedColor.applyTint(brush.cloneValue(), 0.3f).cloneValue(), which is a real intermediate value, and cb.cloneValue() is still what gets passed in.

This is purely cosmetic, so behaviour, the order of evaluation and the visibility of the signatures all stay the same. Subclasses that override these protected methods are unaffected, and so are callers. No other code depends on the local name. Existing pie and doughnut rendering tests should keep passing unchanged. If I add a test, it would only check that createPoint still gets a start angle of 370 reduced to 10 and a fresh brush clone.